The playback screens have accumulated small bits of redundant code. There is boxing through Integer.valueOf where a primitive int is wanted, throwaway locals that are returned or divided right away, `"" +` concatenations and no-op casts. None of this changes behaviour, but it obscures what the date and timestamp code actually computes. The wanted outcome is tidier code that computes exactly the same values.

In the remote playback activity, the date-picker setup feeds `cal.set` with `Integer.valueOf(...)` results. That creates Integer objects only to unbox them again, and `Integer.parseInt` gives the primitive directly. The month argument still subtracts 1, because Calendar months are 0-based, and that must stay. `seekToCurrentSegment` copies `currentTime` into `begin` only to divide it by 1000. `toTimestamp` stores `gc.getTimeInMillis()` in `millSec` and then returns `millSec / 1000 + offset`. In both places I inline the expression. The types stay long, so the integer division and the offset addition behave exactly as before. The parsing edge cases do not change either: `parseInt` throws NumberFormatException on the same inputs that `valueOf` would.

The same cleanup runs through the sibling classes. The adapters drop `Long.valueOf` around a long product, which keeps the long literals that prevent overflow, and they inline the decoration local. The local playback screens stop prefixing `""` and drop a redundant cast and a `+ (float) 0`. No test should see a difference. If tests exist, they should pin that `toTimestamp` returns the same seconds for a fixed date and offset, and that the picker opens on the parsed month.